Search result rows with no thumbnail URL keep showing whatever image the recycled view last held. A result can then appear with another result's picture, which misleads users. Rows without a thumbnail should show the default icon instead.

In bindTo, SearchResultViewHolder only touches ivThumb when getThumb() is non-null and non-empty. In that case Picasso loads the thumbnail with icon_default as placeholder and error, plus the rounded-corner transform. When the thumb is missing, nothing at all happens to the view. In a recycled list the holder then keeps the previous item's bitmap. Worse, if an earlier load for that view is still in flight, it can finish later and write the old item's image into this row.

So the fix needs an else branch that does two things. First, cancel any pending Picasso request on ivThumb so a stale load cannot land after the reset. Second, set icon_default directly, which is the same drawable the load path uses for its placeholder and error. I don't want to call load with a null path instead, because it is clearer to be explicit. I'll also correct the comment above the check so it no longer says the old image is kept.

The other image view holders have the same pattern and should get the same treatment, each with its own default drawable. A test should bind an item that has a thumb and then one without. It should check that the view ends up showing the default icon and that the earlier request was cancelled.